The camera-capture code compares Build.VERSION.SDK_INT against raw numbers like 24 and 29. This is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every API level must stay exactly the same.

In AiNewModelActivity, the image-target logic branches twice on the API level. When SDK_INT is at least 29, the URI comes from FileHelper.createImageUri. Below that, a file is created first. That file is wrapped through FileProvider with the package name plus ".fileprovider" when SDK_INT is at least 24, and with Uri.fromFile otherwise. The bare 24 and 29 force readers to recall which releases they are. The same kind of literal shows up in the card activities, which use 24 with their own "$packageName.dls.fileProvider" authority.

I'm swapping 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. Those constants hold exactly those values, so the comparisons stay `>=`, or `<` where they already were, and nothing changes at runtime. I'm not adding a shared helper or moving to a different check. This is a readability pass only. The CardEditActivity, CardStepActivity and CardStepTwoActivity checks get the same treatment so all sites agree. No new behaviour needs testing beyond confirming the branches still pick the same URI path on API 23, 24, 28 and 29.